The playback timeline misbehaves in three ways. In time zones with a fractional offset, such as +5.5 or +9.5, clips load at the wrong moment because the fractional part of the offset is dropped. When the view is handed the same clip or event list it already holds, the timeline bar goes blank, since the public entries are never collected. And when a new search finds no matching clip or event, the previous target start time and zone are still used. All three should be fixed so that loading, the timeline display and target lookup stay correct.

Both places that turn a zone number into a millisecond offset convert the zone to Long before multiplying: `targetTimeZoneNumber.toLong() * 60 * 60 * 1000` for the target load, and `videoInfo.timeZoneNumber.toLong() * 60 * 60 * 1000` in the seek path. `targetTimeZoneNumber` is assigned `-1f`, so it is a Float, and the video info zone is probably one too. Calling `toLong()` first cuts a zone of 5.5 down to 5, and the load ends up half an hour off. I will do the multiplication in floating point and convert to Long only at the end, so the fractional hour survives. At whole-hour zones, such as 8, both forms give the same 28,800,000 ms the comment mentions. The values involved are small, so Float precision is probably fine, though I would still check it for the real zones.

In the list-setting method, the loops that build `publicInfos` and `publicEvents` sit inside the `!==` identity guards. That guard exists so that clearing a list and then re-adding it to itself does not empty it. But when the caller passes the instance the view already stores, the filtering is skipped as well. The timeline bar and `findDefaultTarget` then get empty lists. The fix is to keep only the clear-and-copy inside the guard and always filter the incoming list, then update the comment to match. I filter the parameter rather than the stored field. After the copy both hold the same contents, so either works.

The lookup that fills `targetStartMillis` and `targetTimeZoneNumber` only writes them when an event or clip matches. When a later search matches nothing, it leaves the previous values in place. I will reset both to -1 before scanning. This relies on callers treating -1 as "no target". Callers probably check `targetStartMillis` against -1, but I still need to confirm that each reader handles the reset values and does not load at -1 minus an offset.

Tests should cover three things. A zone of 5.5 should give an offset of 19,800,000 ms, not 18,000,000, and a zone of 8 should still give 28,800,000. Passing the same list instance twice should still give the timeline only the non-private entries. A search that matches nothing, run after one that did, should leave the targets at -1 and -1f.